The widget's coroutine bodies, such as CompleteTaskAction's state machine, rethrow a failed resume result through the project's own helper in common.Kotlin. Other code reaches the same check through an unclearly named a.a_2 helper. We want every one of these call sites to use the Kotlin standard library's result-failure check instead, so failure handling reads the same everywhere.

In CompleteTaskAction's resume switch, each numbered case calls Kotlin.throwOnFailure(result). It does this in case 0 before taskId is read from parameters, in case 1 after context and glanceId are restored from the continuation, and in case 2 before returning Unit.INSTANCE. The other widget blocks follow the same pattern: TaskIdCalculator, UpdateAction, DelegateAction, RefreshAction and OptionsChangedAction. MoveHistoryItemAction and SuspendingContentAction do the same job through a.a_2.I, and SuspendingContentAction wraps a caught Throwable with a.a_2.o. Keeping a local helper means we carry duplicate logic that has to match the standard library. I plan to call kotlin.ResultKt.throwOnFailure directly, and ResultKt.createFailure where a failure is wrapped, and drop the common.Kotlin import.

It matters where the check sits in each branch. It has to run before any work in that branch, such as reading taskIdKey or touching the repository, so a failed resume never acts on stale state. Probably common.Kotlin and a.a_2 have other callers that still need a look before either helper can go. A test should resume CompleteTaskAction with a failure value and check that the exception is rethrown and no task is completed. It should also check that a successful resume still returns Unit.INSTANCE.